On the second step of this screen, tapping the submit/OK button sends the user back to step 1 instead of finishing, so the flow can't be completed from there. Only back should return to step 1. Releasing the loaded images also leaves the third bitmap unrecycled, wasting memory.

The click handler routes `tv_submit_ok`, and probably `iv_back` just above it, into one block. That block checks only whether `step_2_LL` is visible. If it is, it shows step 1 again; otherwise it goes down the close path, which the comment ties to `doClose`. So on step 2 the OK button acts like back. I still want the two ids to share the block, because the else branch is shared. I only make the step-back branch also require `v.getId() == R.id.iv_back`. Then OK on step 2 falls into the else branch. From step 1 both buttons behave as before. A test should check that back on step 2 shows step 1 and keeps the input, and that OK on step 2 takes the close path.

Separately, the cleanup recycles `bitmap1` and `bitmap2` from `bitmapData` but ignores `bitmap3`, even though `bitmapData` is then nulled. I recycle `bitmap3` with the same null and `isRecycled` guards. After that, a later `loadBitmap` decodes fresh copies of all three.